The helpers for ads, ad settings and toasts are called under different names in different screens. In the guess-the-song screen they appear as short names such as `a_2.d()` and `com.ixbedor.licommon.help.b.a`, which say nothing about what they do. Other screens call what is probably the same behaviour `ActivityCallbackHelper.setCallback`, `attach` or `attachDelayed`, and `AdOptionUtil.isEnabled`. Toasts go through `ToastHelper.show` in some places and `ToastHelper.showMessage` in others.

Every screen should use one consistent, descriptive name for each helper, so readers can tell which call shows an ad and which checks a setting. Behaviour must not change.

In `GuessFragment`, setup runs `showRiddle()` and `loadUserScore()`, then calls `com.ixbedor.licommon.help.b.a(this)` with an empty lambda. The guard `a_2.d()` gates three things: the dialog path in the `lives` observer when lives drop below 0, the reward dialog after a correct answer, and the dialog path after a wrong answer. The plain answers use `ToastHelper.show`. None of these names say what they do, and `a_2` in particular is unclear.

Some of the other screens already reach the same helpers through `ActivityCallbackHelper` and `AdOptionUtil`, but their method names disagree with each other. The cause is naming drift, not a logic fault. So I will not add aliases or wrappers over the short names. I will give each helper one descriptive name and use it everywhere. I infer the mapping from how each call is used:
- `b.a`, `setCallback` and `attach` fire on screen entry or dialog close, so they become the interstitial call.
- `b.d` and `attachDelayed` wrap the reward flows, such as coin payout and check-in, so they become the reward-ad call.
- `b.c` takes an ad view, so it becomes the load call.
- `a_2.d()` becomes `AdOptionUtil.isAdEnabled()`. `a_2.c()` in the sign-in listener becomes a review-mode check.

Mixing up `c` and `d` in either helper would silently change behaviour, so each call site needs care.

The edits must stay purely nominal:
- The empty lambda after the interstitial call stays.
- The wrong-answer branch still decrements `lives` first, then returns early when the gate is on, so the dialog buttons still advance the riddle.
- The toast texts stay byte-for-byte the same.
- `com.rainy.dialog.b.a` belongs to the dialog library and is outside this cleanup, so it stays.

The same renames must reach `MainClickListener`, `TixianFragment`, `WheelHomeFragment`, `SingFragment` and `SignInClickListener`. That includes a comment in the sign-in listener that refers to `b.d`. The helper declarations themselves must expose the new names, and I still need to check any remaining callers that keep the old ones.

The main check is that the project compiles with no old name left. After that, a test on the guess screen should confirm:
- With ads enabled, a correct answer opens the reward dialog.
- With ads disabled, a correct answer shows "回答正确".
- A wrong answer with ads disabled shows "回答错误" and advances.
- Lives below 0 with ads enabled resets to 0.